The dialog's positive-button text colour is fetched through an odd project-local colour helper (colors.ColorHelper) instead of the standard AndroidX way. Other dialog and menu code is moving off such wrappers. This listener should follow suit so it reads clearly and doesn't depend on unclear in-house helpers.

Right now onShow takes the positive button, using the literal -1 that the comment notes is DialogInterface.BUTTON_POSITIVE. It sets that button's text colour to R.color.text_time, resolved through colors.ColorHelper.getColor with the stored context. What that helper does beyond fetching a colour is unclear. It has the same shape as ContextCompat.getColor, which handles API-level differences itself, so switching to the AndroidX call should resolve the same colour. It also removes one more dependency on the helper. Other places are making the same kind of switch, such as the compress task's button colouring and the file menu's icon loading through ContextCompat.getDrawable.

The only other edit is importing androidx.core.content.ContextCompat. I'll leave the -1 constant and the dialog and context fields alone to keep the change narrow. Whether colors.ColorHelper can be deleted still needs a project-wide search for remaining callers. A test, or a manual check, should confirm that after the dialog shows, the positive button's text colour equals the resolved R.color.text_time.